The selection callback for text fields still expects the older text-value type, where the text sits inside a key holder and the packed selection is stored in a field called `range`. The field's value state now uses a type with plain `String` text and a packed `selection` field, so this callback no longer fits it. Selection changes should again be read from, checked against and written back to that state correctly.

In variant 1, `SelectionLambda` casts `this.value` to `TimedValue` and reads the packed `range`: the start is in the high 32 bits and the end in the low 32 bits. If the new start and end match the old ones, it reports no change. Otherwise it checks the bounds against `text.value.length()`. When the minimum is below 0 or the maximum is past the length, it deactivates the `SelectionController`, sets `SelectionMode.None` and returns false. When the range is valid, it packs the range with `MathUtils.packRange` and pushes `new TimedValue(text, packed, null)` into `selectionholder.valueState`. The value the state holds now has a different shape: a type named `df0`, with a `String` `text` and a packed `selection`. The cast and the field reads break against it, so I retype the constructor parameter and the local, read `data.selection`, bound-check with `text.length()`, and build the new state value from the plain string.

The comparison logic, the packing order and the out-of-bounds handling stay exactly as they are. Only the value type moves. Callers that build `SelectionLambda` with the old value type need updating, and `ContentFrames.renderContent` is being retyped alongside this. Other places that still build or read `TimedValue` for this state probably need a look too.

A test should check three cases. An unchanged range reports false. A range past the text length, or with a negative end, deactivates the controller and sets the mode to None. A valid new range stores a value with the same text, the packed range and a null third argument.